The renderer class is hard to read because its local variables have names that say nothing about what they hold. Examples are `normApron`/`normApron2` for a shift vector, `s` used once for a sample count and once for a game screen, `x2`/`y2`/`z2` for sensor readings, `prog1S`/`progE1`/`progG2` for shader sources and handles, and `bb` through `bb6` for buffers. Some temporaries also only hold a mesh field for a moment. I want these locals renamed to say what they contain, and the needless temporaries dropped. Rendering, logging and tilt behaviour must stay exactly as they are, so the next person can follow the setup code without decoding it.

The class holds several setup routines, and each one builds its own state in locals with opaque names. The track control-point loop computes a vector that moves the midpoint toward the origin, but stores it in `normApron` and `normApron2`. The sampling loop uses `s` for the count of 200 curve samples. A few methods later, `s` means a `GameScreen` under construction. `updateTilt` takes `x2`, `y2` and `z2`, though there is no first x/y/z they could be a second copy of. The surface-created routine reads eight shader sources into `prog1S`, `progE1S` and the like. It compiles them into `prog1`, `progE2` and so on, and links them into `mainProgram`, `texturedProgram`, `particleProgram` and `lineProgram`. To find out which letter goes with which program, you have to read the link calls.

Nothing is broken. The need is purely readability. The names stand between the reader and code that is already commented in detail. The comments explain the maths, but the variables don't line up with them. So I will name each local after its role. The track shift becomes `shiftX`/`shiftY`. The sample count becomes `samples` and the screen becomes `game`. The tilt parameters become plain `x`, `y`, `z`, which don't clash with anything used in that method. The shader locals become `mainVertexSource`, `mainVertexShader` and so on, each prefix matching the program field it feeds. The FloatBuffers become `vertexBuffer`, `normalBuffer`, `uvBuffer`, `colorBuffer`, `euclideColorBuffer` and `altUvBuffer`. The one-float buffer for `blackHandle` becomes `black`.

For the mesh uploads near the end, the temporaries `v1`/`v2`/`v3` and `count`/`count2`/`count3` are only aliases for static fields, and the counts copy fields assigned on the line just before. I could rename them, but removing them and reading the fields directly is simpler. It keeps the "nine floats per triangle" comments right next to the expressions they describe. I will also drop the redundant parentheses around `ParticleShader.colors`.

The risk to watch is that a rename changes meaning. One case is the alternate buffer block. `colorBuffer` is uploaded with a size taken from `cubeVertices.length*4`, and `euclideColorBuffer` with one from `cubeNormals.length*4`. Those sizes look odd, but I must keep them as they are and only swap the buffer names. Other things must not change: the Log tags, the comma handling at `samples-1`, the `MainSimple.e!=1` sign flips, and the attribute name arrays passed to `linkProgram`. Any mix-up between, say, the textured and particle shaders would compile and then render wrongly at runtime. So I will check each source-to-shader-to-program chain one to one.

All the renamed identifiers are locals or parameters, so no other file should need to change. `updateTilt` is public static, but Java callers pass arguments by position, so a parameter rename doesn't affect them. It is still worth a quick search for reflective or other unusual callers.

There is no behaviour to pin down with new tests. A useful check is that the project still builds. Another is that the logged x/y/z sample lists come out identical before and after. If a GL test harness exists, it should confirm that each of the four programs links, and that every mesh's count and colour array length are unchanged. One example is `MeshData.count` equal to `MeshData.vertices.length/9`, with colour arrays sized for count*3 vertices. A tilt test feeding fixed readings should still produce the same clamped angles.